DeleteAccountActivity no longer compiles. It still calls the old App accessors for the API client and the session, cache and sync stores, and it imports showTitleWithBack from a package that is gone. It needs to use the current application components so that account deletion and the logout that follows keep working.

Right now the activity builds DaggerDeleteAccountApiComponent from App.instance.apiClient() and App.instance.sessionModule().sessionStore(). After deletion it calls LogoutHelper.logout with the session, cache and sync stores, each reached through its own module accessor. The app has since moved to component properties, so these calls are probably unresolved now. The showTitleWithBack helper also now lives under app.android.util and not util. The fix is to map each dependency onto its current owner. The API factory gets networkComponent and userPreferencesComponent.userPreferences. Logout gets userPreferences, filePreferencesComponent.filePreferences() and applicationPreferencesComponent.provideRepository().

I still need to check that the factory's create signature and LogoutHelper.logout's parameter types match these new arguments in the same order. I should not simply assume that the old cache store maps to file preferences and the sync store to the application preferences repository. The lateinit ordering stays as it is: injection must finish before setupUi and setupObservers. A test should confirm that the activity starts and that deleting an account triggers logout.